The purchase screens no longer compile against the billing listener contract. Each one overrides its own callback names, such as onConnected, onDisconnect or onPurchaseSuccess, and receives orders as loosely typed lists of Any or Purchase. This purchase callback should implement the listener the payment module defines, receive typed order records, and keep its current behaviour, so that every purchase screen handles billing results the same way.

PurchaseCallback now overrides onConnected with an empty body, onSuccess and onOwned taking MutableList<Any?>, and onDisconnect. Those signatures fit an older or private version of BillingListener. The sibling fragments drift the same way: one uses onBillingConnected and onPurchaseSuccess with Purchase, another uses onPurchasesOwned with Any. The listener should be a single shared interface with onStart, onSuccess, onOwned, onFailure, onDisconnected and onCancel, and with orders typed as List<OrderInfo>. Until each implementer matches it, the build breaks. I'll rename the overrides here and switch both order parameters to List<OrderInfo>, importing it from com.rensania.pay.model. I could keep Any and cast at the point of use, but that would throw away the type the pay module already offers and only push the mismatch down into recordPurchase.

The bodies stay as they are. onSuccess records the purchase and then logs. onOwned records, sets RESULT_OK and finishes. onDisconnected logs and tracks the purchase result. onStart stays empty. I still need to confirm that recordPurchase on the subscribe view model accepts List<OrderInfo>, and that this class's onFailure and onCancel match the interface, including the nullable message. A test should check that onOwned passes the list through to recordPurchase and finishes the activity, and that onDisconnected still calls trackPurchaseResult.